The page size of 20 is hard-coded as a bare literal in the pull-up paging logic of EnrollCustomerActivity and many other list screens. Changing the page size means hunting down every copy, and any mismatch breaks paging. All these screens should draw the size from one shared definition.

In EnrollCustomerActivity the pull-up handler works out the next page from the row count. It only pages when count >= 20, takes count / 20, and adds one when count % 20 != 0, so 40 rows gives page 2 and 45 gives page 3. The 20 must agree with the size the request asks for. Several other list screens repeat the same literal, and some also pass setSize(20) in their search method. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll switch all three uses here to CommConstant.PAGE_SIZE and add the com.valvalio.data import. The other activities, including their setSize calls, get the same switch. The arithmetic and the isUp flag stay as they are, so behaviour should not change as long as PAGE_SIZE is 20. I still need to check whether this screen's own request sets a size, because that should use the constant too. A test should pin the next page for 19, 20, 40 and 45 rows.